In the "for me" forum screen, the field holding the comment-list adapter is called `adapter1`. It sits next to `adapter`, which holds the news-list adapter. The name says nothing about which list it drives, so anyone reading the setup code or the message handler has to trace types to tell the two apart. Inside the comment-parsing loop, a single parsed comment is also stored in a variable with a plural name. Please rename these so they read clearly, with no change in behaviour.

The activity keeps two adapters as fields. `adapter` is a `PartyforumHomeAdapterS` over `listNews`, and `adapter1` is a `PartyforumForMeCommentAdapter` over `listComments`. In the comment branch of setup, `adapter1` is built, given a content-click listener that opens `PartyBBSForMeDetailActivity` and a delete-button listener that calls `delComment(position)`, and then attached to `recyclerView`. Later, the handler's case 2 clears `listComments`, refills it from `msg.obj`, and calls `adapter1.notifyDataSetChanged()`. The numeric suffix gives no hint that this adapter is for comments.

I'll rename the field to `commentAdapter`, which matches `listComments` and the adapter's type. I'm leaving `adapter` alone. Renaming it to something like `newsAdapter` would be consistent, but it would touch the else branch and probably other handler cases I'm not changing, so I'll keep this rename to the confusing name only. In the JSON parsing loop, the local `comments` holds one `PartyforumForMeComment` produced by Gson and is then added to `list`. I'll make it singular, `comment`, so it no longer reads like a collection.

Every use has to move together. The uses I know of are the declaration, the construction, both listener setters, `setAdapter`, and the case-2 notify call. Before finishing I still need to search the whole file for any other `adapter1` reference, for example in `delComment` or a refresh path, because one left behind would stop the build. The field is private, so nothing outside this class can refer to it. The local `comments` is limited to the loop body, so renaming it can't collide with anything. I should also confirm that no other local in that scope is already named `comment`.

Behaviour stays the same: the same adapter instance is created, receives the same listeners, is attached to the same RecyclerView, and is notified on the same message. A successful compile is the main check. A quick manual pass is also worth doing: open the comment tab, see the list fill in after loading, tap an item to open the detail screen, and delete an entry. That confirms the renamed field is still the one wired to the view.